In the ETicketApi interface, listOplogs and listOplogsByEndTime bind a Java parameter named pageNo to the "pageSize" request field. That name misleads anyone reading the signature or calling it. Parameter names should describe the value actually sent, without changing what goes over the wire.

Both listOplogs and listOplogsByEndTime annotate their fifth parameter with @Param("pageSize") but call it pageNo. The request field name comes from the annotation, so the service already receives a page size. Only the Java name is wrong. A caller reading the signature could pass a page number there and get the wrong number of log entries back, with nothing to warn them. The fix is to rename the parameter to pageSize in both methods and leave the annotation, types, order and @API targets alone. Changing the annotation to "pageNo" would instead change what is sent to mtop.eticket.WirelessOplogsGet, so I rule that out.

This is the same cleanup I am doing in SellerApi and CouponApi, where names like startId, userCod and sid also drift from their @Param keys or meaning. Renaming a parameter does not break any caller. The ETicketApiImpl overrides probably use the same misleading name and still need a look so they match. Callers should also be checked to confirm they pass a size, not a page index. A test could check that the fifth argument goes out as pageSize.